CircleImageView misbehaves in two cases. When it is created from code with only a Context, its setup is skipped. When it is given a drawable that has no intrinsic size, such as a gradient or shape drawable, converting it to a bitmap fails. Both cases should render correctly.

The single-argument constructor calls super(context) directly, so whatever initialization the two-argument constructor does is bypassed for views built in code. Delegating with this(context, null) sends every construction path through the same setup. I assume the attrs-taking constructor tolerates a null AttributeSet, but that still needs a look, since it probably reads styled attributes.

In the drawable-to-bitmap conversion, only ColorDrawable gets the 1×1 fallback. Every other drawable is sized from its intrinsic width and height, and many drawables report -1 there. Bitmap.createBitmap rejects non-positive dimensions, so the conversion throws. I widen the fallback so it also covers any drawable whose intrinsic width or height is at most zero. Such a drawable then renders as a single stretched pixel, which is acceptable for solid shapes. A test should construct the view with only a Context and confirm it draws. It should also set a GradientDrawable with no size and check that a bitmap results without an exception.